When a user drags inside the nested-scrolling web view and lifts their finger, the content never flings. It stops dead instead of carrying momentum. Gestures with a second finger also seem to be misclassified. Flings should work and multi-touch events should be recognised correctly, so scrolling feels native.

In the touch handler I copy the event into trackedEvent and branch on trackedEvent.action. For multi-touch events, the raw action carries the pointer index in its upper bits. A secondary finger going down or up therefore does not equal the plain action constants, and those events probably fall through whatever comparisons follow. Switching to actionMasked strips the index, so the comparisons see the bare action. This is the standard way to read the action, and it is cheaper than masking by hand at each comparison.

The fling failure comes from computeCurrentVelocity(1000, 0f). The second argument is the maximum velocity, so every reading is clamped to zero, and yVelocity read for activePointerId is always 0 when isBeingDragged ends. Calling the single-argument overload keeps units of 1000, which gives pixels per second, and removes the zero cap. I could instead pass the scaled maximum fling velocity from ViewConfiguration. For now I only want to remove the bogus clamp, but whether a cap is wanted still needs a look. A test should check that a quick drag-and-release yields a non-zero yVelocity, and that a second pointer's down or up events are classified correctly.